The action bar setup in SettingsActivity stores the logo view in a variable called `DAP`. The name is unclear and breaks Java naming conventions. It should be renamed to something that says what the view is, so the code is easier to read, with no change in behaviour.

In SettingsActivity, the action bar code inflates `R.layout.actiobar`. It looks up `R.id.ActionBarLogo` and stores that view in a local called `DAP`. It then casts the view's layout params to `LinearLayout.LayoutParams`, sets a 25 dp right margin scaled by display density, and applies the params back to the view. The name `DAP` gives no hint that this is the action bar logo. Its all-caps, constant-like form also clashes with the camelCase used for locals elsewhere in the block, such as `mCustomView` and `params`.

I'm renaming it `actionBarLogo` to match the view id it comes from. The variable is local, so only its declaration and its two uses in this block change. Nothing outside the method refers to it. I'm leaving `mCustomView` and the layout name as they are to keep this a pure rename. No behaviour changes, so no new test is needed. The existing build simply has to compile.